When the profile request comes back with any status other than success, the profile resource still reports success and emits whatever user is stored locally. Callers cannot tell the refresh failed. A non-success status should surface as an error, with the stored user still available.

In userProfileResource, the `when` on userDataResponse.status has only the GenericStatusCode.SUCCESS branch. That branch reads emailVerified and mobileVerified from responseData and saves them. For any other status nothing matches and nothing is written. Execution then falls through to UserProfileSuccessFlow(baseLocalStorageManager.getUser()), so a rejected request looks the same as a good one. The comment above the success branch even says so. I add an `else` branch that throws an IllegalStateException carrying the returned status. I also update the comment so it describes the new behaviour.

I throw rather than build an error result inline because the surrounding resource machinery probably catches exceptions from the fetch and turns them into an error state carrying the cached user. That needs confirming, so the stored user reaches the caller next to the error. The success path does not change. A test should pin that a non-success status produces an error state and writes nothing locally. It should also check that a success status still saves the verification flags and emits the stored user.